Test flakiness: when a background thread left over from one Robolectric test touches a content provider between tests, the next test gets that provider still bound to the old test's application and database. installProviders should hand each test providers bound to its own application.

Today installProviders walks the manifest's providers and acquires a client for each authority. That makes Robolectric create the provider if it is missing. If the client is null it throws "provider … did not start", and otherwise it closes the client. The trouble is that Robolectric creates a provider on first use and ties it to whatever application exists at that moment. A stray thread from the test before can reach a provider in the gap between tests. The current test then finds a live provider whose context belongs to the previous application, along with that application's database and accounts. The existence check passes, so nothing catches this.

To fix it, I compare client.getLocalContentProvider().getContext().getApplicationContext() with the current application before closing the client. If they differ, I call Robolectric.setupContentProvider again with the provider class, resolved by name, and its authority. A null local provider counts as fine. The mail server start does the same check for MailProvider. A test should show that a provider created on an older application gets replaced.